When a user saves an image from the full-screen image browser, the gallery may not pick up the saved picture. That happens because the media-scan notification is sent with a bare path rather than a proper file URI. It can also break when the saved file's path cannot be resolved. The storage request also does not ask for write access, which saving needs. Saved images should reliably show up in the gallery, and saving should not fail over a missing permission.

After the image is inserted, the save callback in ImageBrowseActivity resolves the returned content URI to a file path with FileUtils.getPathFromUri. It shows a toast and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(filePath). A plain path such as "/storage/..." parsed this way gives a URI with no "file" scheme, so the media scanner probably ignores it. If getPathFromUri returns null, Uri.parse(null) will throw. I'll wrap the file path in a File and use Uri.fromFile, which builds a correct file:// URI. I'll send the broadcast only when filePath is non-null. Skipping the scan in that case is fine: the toast has already reported success, and the insert itself went through. I'm keeping the broadcast rather than switching to MediaScannerConnection to keep the change small.

Separately, the EasyPermission request only lists READ_EXTERNAL_STORAGE. Writing the image needs WRITE_EXTERNAL_STORAGE, so I'll request both in the same call with the same request code and rationale. The manifest should still be checked to confirm the write permission is declared. A test should confirm two things. The scan intent's data has a "file" scheme pointing at the resolved path. No broadcast is sent, and nothing crashes, when the path resolves to null.